The upload progress dialog in SignActivity is held in a field called progressDialog9, and the method that closes it is hideProgressDlg9. The "9" suffix says nothing about what the dialog is for, so anyone reading the upload flow or the result handling has to trace usages to work it out. The names should say that this is the signature-upload dialog, and behaviour should stay exactly as it is.

Right now SignActivity builds a spinner ProgressDialog in onClick for R.id.btn_upload. It sets the title "请稍等" and the message "正在上传客户签名...", makes it cancelable with an UploadCancelListener, and shows it. hideProgressDlg9 dismisses it if it is non-null and leaves the task running. Nothing is broken. The problem is only the opaque numeric suffix. It is unclear what the 9 ever meant, and there is only this one dialog, so a name that says what it is for reads better: uploadDialog and hideUploadDialog. I am doing a pure rename, not restructuring how the dialog is created or closed.

The field and method are package-visible and are used elsewhere. UploadResultRunnable.run calls hideProgressDlg9 on task.activity, then checks progressDialog9.isShowing() and cancels it. That file has to be updated in step or it won't compile. Because that code reads the field directly after hiding the dialog, the rename must keep the field name and method name consistent across both places. I'll search the project for any other reference to the old names, probably in the cancel listener or the task classes. No test has to pin down new behaviour. Building the project and running one upload, where the dialog shows and closes when the result arrives, is enough to confirm nothing regressed.